Tapping a museum floor plan sometimes picks the wrong area. When the point lies level with an area's first corner, the inside test can go wrong: a point outside that only grazes the corner can count as inside, and a point inside whose line passes through the corner can count as outside. Taps should select exactly the area under the finger.

PlaneObject.checkPoint decides whether a tap falls inside a polygon, probably by casting a ray from the point and counting how many edges it crosses. Plain crossings are exercised by the existing getClickObject assertions on PlaneView. The trouble comes when the ray passes exactly through a vertex, and above all vertex 0. That vertex closes the polygon through the wrap-around edge from the last point, so it is likely handled apart from the others, and it can end up counted zero or two times. I still need to check exactly how the loop pairs the last and first points. I prefer a half-open crossing rule, where an edge counts only if one end is strictly above the ray's line and the other is at or below. Special-casing vertex 0 would not fix the same fault at other vertices. The half-open rule handles grazing touches and true pass-throughs the same way at every vertex.

The test should pin down both cases at vertex 0. The triangle (8,2),(8,5),(5,5) with point (3,2) only touches vertex 0 and must be outside. The triangle (6,5),(5,3),(4,6) with point (5,5) has its line crossing through vertex 0 and must be inside. I will add these to the existing plane test in AppTest, which needs the PlaneObject import.